Callers of a book's guide have no direct way to get its cover page entry. They have to know which type string the cover uses and look it up themselves. The model should expose the cover page guide item directly, so that checks can ask whether the spine's only linear item is the cover. The guide classes also need to work with JDOM 2, as the rest of the model now does.

OPFGuide is a live view over the OPF's JDOM tree. It can already fetch a guide item by type and wraps the matching element in an OPFGuideItem, returning null when nothing matches. EPUBModel now needs the cover page reference for its new check: the spine holds exactly one linear item and it is the cover. It builds an OPFGuide over the OPF document and compares the manifest href of that item to the cover item's URI. The cleanest fit is a getCoverPageGuideItem on the EPUBGuide interface, which OPFGuide implements by delegating to getGuideItemByType with EPUBGuide.COVER. Callers never repeat the type string, and the null-when-absent behaviour carries over.

Since the project is moving to JDOM 2, the org.jdom imports here become org.jdom2. I still need to check that the util XPathFactory returns JDOM 2 XPath objects. A test should cover three cases: a guide with a cover reference returns it, one without returns null, and the spine-only-cover check matches on href.